The download details popup still pulls its size formatting from an old helper module instead of the shared extensions the other transfer screens use. It also calls the duration formatter on a value that can be null. The popup should build its folder and file detail rows using the same shared formatting as the upload screens and the other details popup. That keeps file sizes and durations shown consistently and keeps the download module in step with the shared extensions.

DetailPopupListener builds a map of label-to-value rows for FileDetailPop. For a folder task it formats `folderTask?.totalLength` with `formatSize()` from the `utils` package. For a single file it formats `totalLength` the same way. It turns a zero duration into null and then calls `formatDuration()` on that nullable value. The upload adapter, the upload fragment and FileDetailClickListener already use `app.common.ext.formatFileSize` and `formatDuration`. So I switch this listener's import to `formatFileSize` and call that instead of `formatSize`. I still need to check that `formatFileSize` accepts a nullable Long, because the folder branch passes `folderTask?.totalLength`. For duration I use a safe call, `?.formatDuration()`, the same way FileDetailClickListener does.

The result is that an unknown or zero duration now gives a null map value instead of whatever the old formatter produced for null. FileDetailPop probably already takes nullable strings, since the map type is `String?`, but how it renders a null row needs a look. The comment above that line says a zero duration is treated like a missing one, and that still holds; I should make sure the comment's wording still fits. The created/modified rows are left as they are. A test should pin down three things: a zero duration gives a null entry, a positive duration gives the formatted text, and folder and file sizes come out the same as in the upload screens.